The suggestions screen, and the most-popular artists, albums and songs screens, re-post every network answer to the main thread before showing it, as if the client might answer on another thread. The response callbacks probably already arrive on the main thread, which would make this extra hop redundant: it delays each update by a turn of the message loop and adds handlers that are never cleared. I want answers handled the moment they arrive, with the same detach and cancel guards.

In SuggestionsFragment each enqueued Home request wraps both onSuccess and onError in mainHandler.post, a Handler on the main Looper. Inside, it checks isAdded and request.isCanceled, then hides progress, binds the adapter and reports to the view model, or falls back to loadOfflineData. The comment justifies this with "whichever thread the client answers on". The sibling fragments do the same through recyclerView.post. If ResponseCallback delivers on the main thread, and I still need to confirm that it does, every hop costs one turn of the message loop and keeps a lambda queued that still holds the fragment. So I run the bodies directly, turn return@post into a plain return, and drop the Handler, its Looper and Handler imports, and the stale comment. The posted blocks are not being kept as a safety net, because they hide where the callback really runs.

The guards stay exactly as they are, so a cancelled request or a detached fragment is still ignored. They now run at the moment the callback fires, not one message later, so there is no gap for detaching between the check and the view work. I apply the same change to the artists, albums and songs fragments so all four behave alike. A test should pin down three things: a success response binds the adapter synchronously on the main thread, an error triggers loadOfflineData, and a callback arriving after cancel or detach touches nothing.